After the activity is recreated, for example on rotation or after process death, the DTH plan tabs can crash or show the wrong plans. The framework cannot rebuild the fragment, and the plan-type index is lost. Each tab should come back intact, showing the plan type it showed before.

Today DTHFragment has only a constructor taking value1, and it keeps that index in the field myval. onCreateView then uses myval to look up plan_type_dth in the host DTH_PLAN activity. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none, so restoration probably fails. Even with one, myval would come back as 0 and every tab would show the first plan type. The cure is to give the fragment a public empty constructor and store the index in the arguments Bundle, which the framework preserves. The view is then built from the arguments, not from the field.

I am keeping the int constructor so callers don't change, and having it write the Bundle. A static factory would be more idiomatic, but it would touch every caller. TopUpFragment and BottomSheetBP_DP have the same flaw and get the same fix. A test should recreate the activity and confirm each tab still filters by its own plan type.